In the voting options list adapter, the position an option's text field belongs to is recorded in two places: once when the row's holder is created and again on every bind. The setup copy does nothing useful and suggests the holder owns a fixed position. The position should be recorded only at bind time, so it is clear that typed answers follow the row's current position.

Today `ViewHolder` takes a `position` in its constructor and sets it as the `EditText` tag. `getView` then sets the tag again on every bind, before `setHint` and `setText`. The constructor value is overwritten straight away, so it has no effect. It still reads as if a holder were tied to the position it was first made for. The `TextWatcher` added in the constructor probably reads the tag to decide which slot in `answers` to write to. That makes the bind-time tag the one that matters. I'll drop the `position` parameter from `ViewHolder` and keep a single `setTag(position)` in `getView`, with a comment saying why it runs on every bind.

The order matters. `setText(answers.get(position))` fires the watcher. If the tag still held the old position, a reused row would copy the new text into the previous option's answer. So the tag must be set before `setText`, and I'll keep it at the top of the bind. A test should scroll a list long enough to recycle rows, type into several options, and check that `getItems()` returns each answer under its own option.